The settings screen's binding base extends an unclear class, d_2, and types its toolbar as c0_2, while the superclass constructor is called with arguments in an unusual order. It should extend the standard data-binding base class and type the toolbar as the toolbar binding, matching the other binding classes, so that subclasses can use the normal binding API.

Right now SettingsBindingBase extends d_2 and calls super(view, 0, null). It stores the banner, the four setting buttons, the container and a toolbar typed as c0_2, which may be null. Its subclass SettingsBinding calls methods named x, z and y, overrides methods named v and u, and it gets the toolbar through c0_2.i. None of those names says what it does. I am moving the whole binding family together onto ViewDataBinding: this base, RecyclerBindingBase, MyCreationBinding and the concrete subclasses. Doing only this class would leave the hierarchy inconsistent.

Here the change is small. I swap the import and the superclass, pass the arguments to super as (null, view, 0), which is the order ViewDataBinding expects, and type both the constructor parameter and the toolbar field as TattooBaseToolbarBinding. The toolbar stays nullable, and the argument-to-field order stays the same. SettingsBinding must build its toolbar with TattooBaseToolbarBinding.bind only when slot 2 is non-null, and it must override the abstract methods. Any remaining users of c0_2 probably need a look too. A test should inflate the settings layout and check that each field points to the expected view and that the toolbar is null when its view is absent.